The contact page's "add to block list" menu item never appears, even when the company has the MMS name card turned on. Users therefore cannot reach the name card block list from contacts. When the name card is supported, the item should show or hide as requested. Without name card support it should stay hidden.

In ContactFragment, setNameCardBlockListMenu looks up menu_add_block_list and branches on FunctionMenu.isSupportMMSNameCard(getContext()). Both branches call setVisible(false), so the visibility argument is ignored and the item is always hidden. Even the doc comment records that behaviour. The fix is to pass visibility through in the supported branch and keep the unsupported branch forcing false. I am not removing the name card check, and I am not making the item visible unconditionally. Companies without the name card must still not see it. The doc comment should also be rewritten to describe the new behaviour.

The callers' arguments still need a look. Now that their value matters, they have to be right, probably true only when there is a private contact. A Robolectric test should log in with a company that has NAME_CARD on and add a contact. It should check that the toolbar item is visible and that tapping it opens the block-list picker. After a contact is ticked there, its number should be on the block list. Finally, it should set NAME_CARD false, invalidate the menu, and assert the item is hidden.